The page-turning test helper presses a control by delivering a bare ACTION_DOWN straight to the button view at coordinates 0,0. That skips the window's real touch routing, so the test would pass even if the button were covered, off-screen or never hit-tested. The helper should press the way a finger does, through the whole window and where the button actually sits, so the test proves the control is really reachable.

Right now tapAndTurn waits until touchedShowsOnly reports that the button alone is showing. It then finds the button under controls(page.get()) and calls dispatchTouchEvent on it directly with one ACTION_DOWN at 0,0. That touch never passes through the decor view's hit testing or interception, and there is no ACTION_UP, so the press only passes if whatever the button does reacts on DOWN. A button hidden under another view, or laid out off screen, would still take the event. I want the press to come in at the top of the window, at the button's on-screen centre, as a full DOWN then UP pair.

To find that spot I idle the main looper first so layout has run. Then I take getGlobalVisibleRect and assert it returns true, which fails the test plainly if the button has no visible area. I send both events to page.get().getWindow().getDecorView() at rect.exactCenterX()/exactCenterY(). I still need to check that the button's handler, probably a click listener, fires on UP. That needs the Rect import. The orientation turn after the press stays as it is.